The local-backend test helpers cannot yet drive the trip screens. Their wait-for-condition loop never lets callbacks that the app posts with a delay run, so screens that depend on such callbacks stall until the wait times out. The trips tests also need bookings whose date and ride time land on a chosen side of "now", and the outcome must not depend on the real hour or time zone of the machine. The wanted result is trips tests that behave the same whenever and wherever they run.

The wait loop in idleUntil currently calls idle() on the shadow of the main looper and then checks the condition, until 15 seconds of wall-clock time have passed. With Robolectric's paused looper, idle() only runs work that is already due and leaves the scheduler clock where it is. Anything the app posts with a delay therefore never becomes due, and the loop spins until the deadline. I want each pass to call idleFor with 50 milliseconds instead, so the virtual clock moves forward a little on every iteration and delayed callbacks fire in order. The 15-second wall-clock deadline stays as it is. Virtual time will move much further than that over a full wait, which is fine for polling.

The trips tests split bookings into upcoming and previous by a date stored as a day's midnight and by a ride_time string. So I need two helpers. One returns the local midnight a given number of days from today, using Calendar in the default zone. The other fixes the local time of day by installing a SimpleTimeZone as the default. Its offset is the target minute-of-day minus the current UTC millisecond-of-day, wrapped into the range from minus 12 hours up to just under plus 12 hours. This avoids faking the system clock, which the app and the HTTP calls also use.

There are edge cases. Moving the zone can also change the local date, so a test must set the time first and then compute midnights. Real time keeps passing, so a test should stay clear of minute boundaries. The caller has to restore the default zone afterwards, and TripsTest does that in an @After method. The tests should pin down that bookings sort into the right tab around the chosen time.